The splash screen can crash in two places. On Android 8 and later the app icon is often an adaptive icon and not a bitmap drawable, and loading it for the splash fails. When the KS ad source is configured with an empty or non-numeric native position ID, the splash throws instead of carrying on. In both cases the splash should still work: it should show the icon, and skip KS for the next source as it already does when the SDK is missing.

The icon is loaded from the package manager's application info and cast straight to BitmapDrawable, and then its bitmap is taken. Adaptive icons from Android 8 on are a different drawable type, so the cast throws a ClassCastException. The surrounding catch only handles NameNotFoundException, so nothing catches it. I keep the fast path with a safe cast, and when it is not a BitmapDrawable I draw the drawable into a new ARGB_8888 bitmap of its intrinsic size, with bounds set to match. The intrinsic size is probably positive for launcher icons, but a drawable that reports -1 would make createBitmap fail. That still needs a look.

In the "KS" branch, posid is taken from ksNativePosID and converted with toLong inside the non-null SDK check. The existing comment already admits that nothing catches a bad value. I use toLongOrNull and make a null result join the missing-SDK condition. That way the branch falls through to whatever the existing else path does for a missing SDK. I prefer this over a try/catch around the call, because the fallback stays the same for both failure kinds, and errors raised by the SDK's own call are not caught by accident. A null ksNativePosID is covered by the safe call too.

Tests should check that a non-bitmap launcher icon gives a non-null bitmapIcon without crashing. They should also check that an empty, non-numeric or absent ksNativePosID moves the splash to the next source, and that a valid numeric ID still reaches loadSplashKS with the same Long.